StickerDtoSerializer and several sibling DTO serializers in the product card model do not compile. Their descriptor is built from a type that kotlinx.serialization does not provide. They should build against the library's real generated-descriptor class, with the same serial names, element order and optional flags.

The static initializer builds its descriptor with `PluginSerialDescriptor`, passing the fully qualified StickerDto name, the INSTANCE and a count of 7. It then calls `addElement` for each wire key, with id, label, icon_url and deeplink marked optional. Nothing in the imports resolves `PluginSerialDescriptor`. The kotlinx.serialization class for plugin-style descriptors is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and it takes the same serial name, serializer and element count. So I import that class and use it as both the declared and the constructed type. I would rather do this than write a local descriptor class, because using the library's own descriptor keeps equality and behaviour consistent with other serializers.

The serial name, the count of 7 and the `addElement` order have to stay exactly as they are, because the index switch depends on them. The same fix is needed in AdvTokenDto, ShowStockLimit, CharacteristicLabel, Certification and ImageScale. ImageScale also implements an unclear `pdi` interface instead of `GeneratedSerializer`. A test should check that the descriptor's serialName is unchanged and that it has 7 elements. It should also check the element names in order and that only id, label, icon_url and deeplink report as optional.